The greeting and credits dialogs are hard to read and slightly misleading. The last parameter of the greeting-preparation dialog is called `sender`, but it fills the receiver-name box, so callers can easily pass the wrong value. Several layout calls pass bare -1 and -2, with comments explaining what they mean. The credits list also assigns the same pngtree background entry twice. I'd like this tidied so that the names say what the values are and the numbers are self-explanatory. Nothing should change in what users see or how the dialogs behave.

Right now `prepareGreeting` takes `event: String, sender: String`, and the second of those is written into `receiverBox.notes` with `setText`. The real sender box is filled from `appData.userName`. So the parameter name is simply wrong. Anyone reading a call site, or the function itself, would assume the value is the sender. I'll rename it to `receiverName`, which matches its only use. The adapter calls it positionally with `model.name ?: ""` as the last argument, and that is the receiver, so positional callers keep working. Any caller using the named argument `sender =` would break at compile time, so I still need to search for those.

The layout sizing calls pass -1 and -2 directly as the width to `tools.setHeightWidth`. Comments next to them say "-1 equals ViewGroup.LayoutParams.MATCH_PARENT" and "-2 equals ViewGroup.LayoutParams.WRAP_CONTENT". The height argument in most of the same calls already uses the named constant, so the file is inconsistent with itself. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in those places and drop the comments, since the names now carry the meaning. This affects the sender, receiver and message entry boxes, the `SignInButton`, and the `popup.titleTv` sizing in the delete dialog. Because the constants have exactly those values, the layout stays identical. The alternative, a local named constant, would just duplicate the framework's own names.

In the credits dialog, `creditMap["free background photos from pngtree.com"]` is assigned the same URL twice in a row. A map assignment to an existing key just overwrites the value, and here the value is the same. So the second assignment has no effect, and removing it changes nothing in the rows shown. The note that HashMap iteration order is unspecified stays as it is. Reordering the credits is a separate concern.

Other files are getting the same treatment: vague names such as `adOb`, `it1`, `integer`, `s`, `i`, `splited` and `d` become descriptive ones. The adapter call site also has its event checks simplified. I'll keep my part of this to naming and constants and leave the validation flow in the positive-button handler alone.

There's no new behavior here, so a test should pin down that nothing moved. Opening the greeting dialog with a given name should prefill the receiver box with that name, and the sender box with the stored user name. The entry boxes and message box should still get match-parent width and wrap-content height. The sign-in button should still wrap its content. The credits list should show the pngtree background entry exactly once, as it already did, alongside the other entries.